The song list's clip-delete result handling still takes the networking library's own ApiResponse wrapper. Other result handlers in the app are moving to plain Retrofit responses. The handler should accept a Retrofit response and behave as it does today, and code outside this file should be able to call it.

Today deleteClipResultJob is a private extension on SongListViewModel. It takes an ApiResponse<ClipDeleteResponse?> and checks status.isSuccessful(). It reads data, and when isTrashed is true it launches emitTrashedStateJob with the previous state. A false or null isTrashed counts as a restore. A failed response or a null body emits nothing. I keep all of that. The check becomes Retrofit's isSuccessful, the body comes from body(), and the parameter becomes Response<ClipDeleteResponse>, since Retrofit's body is already nullable.

Visibility moves from private to internal so that a small callable class in the same package can forward each song's response to the view model. That keeps the view model's own call sites simple. The sibling title-update handler is getting the same swap. Callers that still pass ApiResponse probably need a look. A test should pin down four cases: a successful body with isTrashed true emits the trashed state, false or null takes the restore path, and an error response or a null body emits nothing.